Color resources in the UI are resolved through a helper called `ix1`, whose name says nothing about what it does. Every call site reads `ix1.getColor(context, colorId)`, which is opaque to anyone new to the code and ties these screens to an unclear utility. We want these lookups, starting with the shared D-day list adapter and also in other adapters, views, dialogs and fragments, to use the standard AndroidX way of fetching a color for a context. The rendered colors must stay exactly as they are. The aim is readability and fewer dependencies on unexplained helpers.

In ReceiveGroupDdayListAdapter the colors are resolved once when the adapter is built: text primary, accent, text secondary, white, white at 70 percent, and the image background mask. Each one goes through `ix1.getColor(mContext, ...)`. The background-binding branch calls the same helper for the accent color, but only when `defaultLoad` is false. The comment on those branches says every call in this class passes true, so in practice that path is not reached. Nothing about behaviour is wrong here. The problem is that `ix1` is unclear, and its signature of a context plus a color resource id matches the usual `ContextCompat.getColor` call.

So I will swap the import for `androidx.core.content.ContextCompat` and rewrite each call with the same arguments. The color ids and the moment of resolution stay the same: fields are still resolved per adapter, and the bind path is still guarded by `defaultLoad`. I'm not going to wrap this in a project helper or an extension function. The whole point is to drop an indirection, not move it somewhere else. I also won't change the once-per-adapter caching here, even though GroupSelectPopupListAdapter resolves its colors again on every bind. That is a separate question.

The same mechanical swap goes into the other users I'm touching: GroupSelectPopupListAdapter, NotificationPreviewView, FullscreenDialogLoadDdayFragment, MainMoreTabFragment2, and the Java ViewClickListener, which gains a ContextCompat import. `ix1` probably still has other callers or other members, so I won't delete it without checking. The one thing to confirm is that `ix1.getColor` does no theming or fallback beyond what ContextCompat does. If it does, colors could shift. A screenshot or view test should check that the adapter's text colors and mask come out the same before and after.